Icon drawing code such as the back-arrow icon builds its fill brush from classes with opaque names like `l0_2` and `s_2` in package `y0`. Readers cannot tell that this is a solid black brush. The brush and color helpers should have descriptive names and package placement, used consistently across the codebase, with no change in rendering.

Right now `BackArrowIconContent` builds the "Filled.ArrowBack" vector with a fill of `new l0_2(s_2.b)`, and other icons like the menu and drop-down arrow do the same. The names hide what these are. Judging by how they are used, `l0_2` is a solid-color brush and `s_2.b` is the black color constant. `s_2` also probably doubles as a boxed color holding a `long`, with static helpers for alpha copy and equality. I'm moving these into a `graphics` package as `SolidColorBrush`, `ColorValues` (with `black`, `copy`, `unbox`, `equals`) and `BoxedColor`. That replaces the existing `graphics.SolidColor` and `graphics.Colors`, so the side-menu icons converge on the same names.

Renaming only this file would leave mixed references. So every user needs updating: the icon builders, the contrast-ratio helper, the drawer overlay, the instructions span style, and the color animation lambda. Each call must keep the same argument order, for example the alpha in `copy`. Tests should check that the icons still fill black and that alpha copies match the old values.